The on-demand ride order screen's "ride options" button does nothing, because nothing supplies the order's provider extras, such as a child seat, to the screen. The extras each provider offers in its taxi configuration should appear there, so riders can choose them when they order without the app having to hard-code them.

Today TodOrderActivity requests the order and watches extrasViewModel.todOrderExtras. Nothing in the activity fills extrasViewModel.taxiOrderExtras, so it stays null and the ride options button has nothing to open. The test currently sets that value by hand. The extras belong to the provider's taxi configuration, and the providers now carry an order config with that list. So the activity should find its provider by extrasViewModel.providerId in TaxiProvidersManager and copy orderConfig.extras into the view model.

The manager is an app data part that loads asynchronously. I declare TAXI_PROVIDERS_MANAGER in getAppDataPartDependencies and do the lookup in onReady. By then the part is probably loaded, and this is cleaner than fetching it myself. Every step can come back empty: no provider id yet, no manager, no provider, or no order config. In each case I leave the extras unset and do not crash. The test should locate the device in a metro and load the providers part. It should then wait until the extras appear and check that the configured extra is a "Child seat" with a maximum quantity of 2, and that clicking the button opens the selection dialog.